The message router, PostOffice, still depends on helper packages that are going away. It imports the rx relay helpers from the notification module's private utils package and builds its log pairs and null checks through the old stdlib/runtime shims. The rest of the SDK is moving to the shared common rx utilities and the standard Kotlin runtime for pairs and intrinsics. This class should do the same, so the project compiles against a single set of helpers. Parse-failure logging must keep its current behaviour: the same fields, the same levels and the same messages.

PostOffice routes raw downstream messages to their registered parsers. When a parser throws, it logs the failure. A JsonDataException or an IOException goes out as an error, and anything else goes out through wtf. Both paths wrap the exception in a MessageHandlingException and attach two pairs, "Message Type" and "Message". Today those pairs come from stdlib.PairFactory.of, Intrinsics comes from a runtime package, and PublishRelay with RxUtilsKt come from ir.dorravo.notification.utils.rx. Sibling classes such as ParcelSendFailureCallback and UiThreadExecutor are being switched to kotlin.TuplesKt.to, kotlin.jvm.internal.Intrinsics and Lambda. The old shim packages are probably being dropped, so this file has to move with them or it will stop compiling.

The fix is mechanical and limited to imports and call sites. The rx imports now point at ir.dorravo.utils.common.rx, on the assumption that PublishRelay and RxUtilsKt keep the same names and signatures there; I still need to check that before relying on it. Each PairFactory.of becomes TuplesKt.to with the same key and value, and Intrinsics comes from kotlin.jvm.internal. I am not wrapping the new calls in a local helper, because the other classes call TuplesKt directly and this keeps the code consistent. The error/wtf branching, the message strings and the parseErrorHandler call stay untouched.

Mlog's error and wtf methods must accept kotlin.Pair varargs once every caller has switched, and that signature still needs confirming. A test should feed a message that fails to parse and one that throws an unexpected exception. It should assert that the right log level fires with "Message Type" and the serialized "Message", and that the parse error handler is still invoked.